The push type names "friendrequest", "friendconfirm", "alarm" and "alarmDelete" are typed out as bare strings in several places: the push listener, the friend-lookup response handlers and the main activity. Service action names such as "restart_service" and the alarm-count actions are also written out by hand. A typo in any copy, or a rename on one side only, silently stops a notification or action from being handled. The wanted outcome is that each push type and action name is defined once and every place that checks it refers to that single definition. Behaviour stays unchanged.

The response handlers compare the push type against literal strings. For a "friendrequest" they scan the invitations by friend id and the first match wins. For a "friendconfirm" they take the first entry of friends. For "alarm" and "alarmDelete" they scan every friend's devices with no break, so the last match wins. The toast for "alarmDelete" shows only while the app is marked visible. The same literals are repeated in the GCM listener, and the two alarm ones in MainActivity. The risk is drift between the copies, not wrong logic today.

I plan to give these push types one home on InstantNotification, since that class already owns the notification actions the handlers use. Every equalsIgnoreCase check will then point at those names. The constants must keep the exact current values, including the camel case "alarmDelete". The comparisons remain case-insensitive, so nothing about matching changes. Branch order, the first-match and last-match rules, and the visibility check all stay as they are. Only the operand in each check changes.

The same cleanup applies in PFOService. "restart_service", "start_service" and "extra_service" probably belong on AutoStartReceiver, which sends and receives them. The alarm-count start and stop actions probably belong on AlarmFragment. That service needs the matching imports. I still need to check whether the receiver and the fragment already define these names, and whether any other code, such as manifest intent filters, uses the literals. A test should send a push of each type, including mixed-case variants, and confirm that the same branch is taken as before, with the visibility-gated toast only for the dismiss type.